On the courseware detail evaluation list, a null evaluation response leaves the pull-to-load-more spinner running forever. The empty-state text appears, but the loading footer never stops. Load-more should always finish, including when the server returns no evaluation data.

In the evaluation callback, a null `shareCoursewareEvaluationDetail` hides `groupEvaluation` and shows `tvEmptyEvaluation`, and then does nothing more. The call to `smartRefreshLayout.finishLoadMore()` sits only in the else branch, after the list handling. The comment there says as much: a null response skips it, so the load-more animation stays running. I want the null branch to finish load-more as well, null-checked against `smartRefreshLayout` the same way the existing call is.

I could move a single `finishLoadMore()` after the if/else so both paths share it. But the else branch also decides whether load-more stays enabled after a full page, and that decision depends on the list. So I only add a plain finish to the null branch and leave the else logic as it is. I'm not changing the enabled state for null; that probably deserves its own look. The comment describing the bug goes away.

A test should feed a null detail and check that `finishLoadMore` is called and the empty view shows. A second test should confirm the non-null path behaves exactly as before.